The date converter screen refers to its layout, views, strings, colours and drawables by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. The screen would then show the wrong month names or colours, or crash while inflating its layout. I want every resource reference in the date picker fragment to be symbolic and checked at compile time, so resource changes are safe. The behaviour users see should stay exactly as it is now.

Today DatePickerFragment passes bare integers everywhere a resource is needed. It inflates the layout with one. The long ViewBindings chain in onCreateView checks each required child by number and records that number in missingId. onViewCreated builds gregorianMonthNames and hijriMonthNames from twelve numeric string IDs each. updateToggleStyle picks accent and grey colours and selected or transparent tab backgrounds by number. The summary colour and the invalid-date fallback text are numbers as well. None of these values tell a reader what they point at, and the compiler has no way to check them against the resources.

The cause is simple. Resource IDs are assigned by the build, not by the author, so a literal is only correct until the resource set changes. For the same reason, the same ecosystem of calendar and month-name code elsewhere needs the same treatment. The Hijri month lookup in JalsaroCalenderActivity and the month arrays in d_2 use the identical numbers and move to names alongside this file. I also need to import R from qibla.compass.finddirection.hijricalendar, because this fragment lives in app.compass.ui.

I could resolve names at runtime with getIdentifier, which is what a string-keyed approach would suggest. I reject that because it is slower and still fails only at runtime. I could also replace the hand-written findChildViewById ladder with a generated binding class. That is a bigger structural change, though, and the fragment is still built around ChoiceBinding. I keep the nesting and the missingId bookkeeping as they are and only swap each literal for its R reference, so the control flow stays the same. Some view IDs get names like date_picker_view_0377 because their role is unclear from the code alone. That is still better than a literal, and they can be renamed later.

The main trap is ordering. The month IDs are not sequential in the existing arrays. For example, the tenth Gregorian entry is numerically smaller than the first, and the first Hijri entry is smaller than all the rest. Each slot must map to the name for that position, not the numeric order. Month index 9 has to stay the tenth month in both calendars, and the Hijri `when` must keep its 0 to 10 arms with 11 and anything else falling to the twelfth. The view IDs need the same care. The summary view, the three NumberPickers (day, month, year) and the clickable container in onViewCreated must use the same names that onCreateView checks. Otherwise the fragment would pass the binding check and then cast the wrong view.

It still needs a look that every name I use, such as date_summary_text, invalid_date, date_tab_selected, date_tab_transparent, hijri, gregorian, and the month and view names, is actually declared in the resource XML with the matching type. The upside is that a mismatch becomes a compile error instead of a wrong colour. The local transparent in updateToggleStyle now holds a drawable reference and keeps its meaning.

A test should inflate the fragment and confirm that onCreateView returns a ConstraintLayout root without throwing. It should check that gregorianMonthNames and hijriMonthNames hold the expected twelve strings in calendar order, with special attention to positions 0 and 9 to 11. It should also toggle updateToggleStyle both ways and assert which choice gets the accent colour and which label text choiceFour shows.